Several Robolectric test classes each carry their own helper, or inline code, for switching a tab in MainActivity's radio-group tab bars by checking a RadioButton and idling the main looper. This duplication should go, so tests switch tabs one consistent way and the logic lives in one place.

SearchActivityTest defines a private static tab(MainActivity, int group, int index). It finds the RadioGroup by id, casts the child at the given index to RadioButton, checks it, and idles the main looper. OrderListFragmentTest has the same logic as check(View, int). ProfileFragmentTest inlines the cast and setChecked call with no looper idle at all. That last one is an easy place for tests to drift apart. Since all these classes extend ServerCase, which already provides shared helpers like loggedIn, text, await and click, the shared base is the natural home for a single tab(main, group, index).

I keep the SearchActivityTest signature because it takes a group id rather than a View, which makes call sites shorter. SearchActivityTest then drops its private copy along with the Looper, RadioButton and RadioGroup imports. OrderListFragmentTest switches its check calls to tab. ProfileFragmentTest now also gets the looper idle, which its await should tolerate. The existing tests themselves pin down the behaviour. They should pass unchanged once they use the shared helper.